ProductActivity no longer builds against the reworked parent adapter and order entity. The adapter now exposes its product-update, product-click and category-click callbacks as assignable properties. InfoOrderEntity's constructor parameters have been renamed. This screen still uses the old setter calls and old argument names. It needs to compile again with exactly the same cart behaviour: decreasing an item, adding a new order row, opening product details and switching category. Otherwise the main product listing cannot be built or shipped.

Right now onClickAdapter registers three lambdas through setOnProductItemUpdateListener, setOnProductItemListener and setOnCategoryItemListener. It builds the cart row with named arguments such as imgProduct, quantity, orderQty, salesPrice, colorName, sizeName, deliveryFreeCharge, isOrderedFoc and orderDate. The adapter now takes its listeners by property assignment. The entity's parameters are now called productImage, stockQty, orderQuality, salePrice, color, size, isDeliveryFree, isErkeFoc and createdDate. So every one of those call sites breaks. HomeFragment and ProductActivityOld are being moved to the same property-assignment style in step.

I keep named arguments here rather than switching to the positional form those other screens use. The other callers have to pass a leading null for the id and then rely on exact ordering. With names, a value cannot land silently in the wrong column, and several neighbours share a type: isColor, isSize, isDeliveryFree and isFresh are all flags, and color and size are both strings. The name orderQuality is odd for a quantity, but it is what the entity expects, so I match it. Probably the id parameter defaults to null, since this call never supplied one. The lambda bodies stay untouched: the decrease call, the zero-quantity cleanup, onOrderCount, the detail launch and the CATEGORYID/TYPE overwrite followed by refresh().

The remaining callers of the adapter and entity still need a look, so nothing else relies on the old setters or names. A test should check three things. Adding a product writes info.imgProduct, info.quantity, the chosen order quantity, info.salesPrice and the FOC flag into the right entity fields. Decreasing an item to zero removes its row. A category tap reloads with the new id and type.